Pairing a gateway's sub-devices cannot tell the activator which gateway to pair through. The base bind presenter builds the active builder on its own, and subclasses have no way to add page-specific settings. Sub-device pairing therefore cannot work until the gateway id from the fragment's arguments reaches the builder.

Right now BindDevicePresenter builds the ThingDeviceActiveBuilder itself and hands it straight to the active manager via startActive. Subclasses can only pick the mode through getActiveMode. mFragment is private, so a subclass cannot read the fragment's arguments either. A sub-device pairing page needs both: the gateway id from those arguments, and a way to put it on the builder before activation starts.

I'll add an empty protected hook, setUpBuilder(builder). It runs after the base configuration and just before the manager is created and started. I'll also widen mFragment to protected. Because the hook is empty by default, the QC and wired-gateway presenters stay as they are. The alternative was an abstract builder factory, but that would make every subclass repeat the common setup. The sub-device presenter should set the gwId only when the fragment's arguments are not null. A test should check that the gateway id from the "gwId" argument reaches the builder, and that presenters without an override start as before.